Signing in with a password fails silently when the password is wrong. A user who enters their phone number, reaches the password screen and types a wrong password gets no message. They cannot tell what went wrong and have no clear way to try again. A wrong password should bring up the app's usual error dialog with "Sai tên đăng nhập hoặc mật khẩu", and no session should be stored. The dialog's "Đăng nhập" button should return the user to the login screen, where the correct password then takes them to the main screen.

AuthenActivity extends BaseActivityHandleError. It already has showDialogLoading, hideDialogLoading and onShowDialogError(error: ErrorState?, isFinish: Boolean, retry: (() -> Unit)?), and onShowDialogError builds the alert. But these are plain member functions, and the class implements no contract that names them. The core module has an IViewLoading interface in tran.nam.core.viewmodel. I suspect the password step reaches its host through that interface: it probably checks whether the host is an IViewLoading before asking it to show loading or an error. That path needs confirming. If so, a failed login on AuthenActivity is dropped, because the activity is not an IViewLoading even though it has the right methods.

The smallest fix is to have AuthenActivity declare IViewLoading and mark the three existing functions as overrides. Their signatures already have to match the interface exactly, including the nullable ErrorState and the nullable retry lambda, and the compiler will check that. I prefer this to adding a separate callback from the password screen into the activity, or to showing the dialog from the fragment. The activity already decides how errors look, and it already uses the shared AlertApp dialog. Implementing the interface sends this error through that same handling. The loading spinner also starts working through the interface, not just the error dialog. I still need to check that nothing else calls these methods in a way that changes once they become overrides.

The edge cases are in what happens after the error. The session in Preference must stay empty after a failed attempt, so a wrong password must not half-log the user in. The dialog's action button, bt_next, has to leave the activity by starting a new login with the "Arg Require Login" extra set to true. It must not send the user anywhere else. A second attempt from that fresh screen with the right password must still reach MainActivity.

The test should use the local backend. The phone 0912345678 has a password there, so it leads to the password screen, and mytv4321 is wrong while mytv1234 is right. It should wait until an AlertApp is found under AlertApp.TAG and check that tv_message holds the exact wrong-password text. It should confirm that no session was saved, press bt_next, and check the next intent's login extra. Then it should reopen AuthenActivity with that intent, enter the correct password, and assert that the next component is MainActivity and that a session now exists.